In the MMPI-2 result pager adapter, the tab-title array is a private instance field, but it is named TITLES_KR in constant style. The name also suggests Korean-only strings, while the titles come from localized string resources through the Context. It should get an ordinary field name that says what it holds, so readers are not misled.

Mmpi2ResultPagerAdapter fills its title array in the constructor from context.getString for each pr_mmpi2_tab_title resource. getPageTitle indexes into it, and getCount returns its length. The name TITLES_KR is misleading in two ways. It is upper snake case, which by convention marks a static constant, but this is a per-instance final field built at runtime. The "KR" suffix suggests hardcoded Korean text, but the resources resolve to whatever locale is active. I am renaming it to titles. That is a plain camelCase field name and matches how it is used. It fits the other renames going on alongside it, such as chatIds to messageIds and prFeeds to commentList.

The field stays private and final, and only this class touches it, so nothing outside needs updating. Behaviour does not change. The order still has to match the switch in getItem. getCount still derives from the array length. An out-of-range position in getPageTitle still throws ArrayIndexOutOfBoundsException. Existing tests should keep passing untouched.